The armour class's `load` method wraps its client-only model registration in an extra pair of braces that do nothing. That stray block adds a level of indentation and makes it harder to see which statements sit inside the `Side.CLIENT` check and which run on both sides. The same leftover nesting shows up in several other generated classes. I want the method flattened so the side guard reads plainly. Behaviour must not change: models still register only on the client, and creative-tab assignment still runs on both sides.

In `load(FMLInitializationEvent)` the body opens with a bare block that holds only the `if (event.getSide() == Side.CLIENT)` check. Inside that check, the four armour pieces (helmet, body, legs, boots) are bound to their inventory `ModelResourceLocation`s through the client `Minecraft` instance's item model mesher. After the block closes, the creative-tab calls for each piece run unconditionally. The bare block declares nothing and scopes nothing, so it has no effect. It only pushes the guarded code one level deeper and puts the closing braces of the `if` and the block right next to the "both sides" comment, which makes the side split easy to misread.

My fix is to delete the bare block and dedent its contents by one level. The comment explaining why the guard exists stays directly above the `if`. The only alternative I can see in the code is to keep the block and just fix the layout, but that leaves a construct with no purpose. The risk is moving the closing brace too far and pulling the tab assignments into the client-only branch, or pushing model registration out of it. On a dedicated server the first mistake would leave items without a tab, and the second would touch a class that does not exist there. So the brace that closes the `if` has to land right before the "Creative tab assignment happens on both sides" comment.

The same cleanup applies to the sibling armour class's `load` and to the entity classes' `registerRenderers`, where the same kind of redundant block wraps the renderer setup. In those classes I also want to simplify the over-parenthesised texture strings without changing their value. Nothing here is really testable beyond compiling. I would run a dedicated server once to check that it still starts, and a client to check that the armour icons render and show up in the mod's tab.